There is no test that pauses a download partway and resumes it. We need to know that a resumed task checks the URL again before carrying on, fetches only the byte ranges it still lacks rather than starting over, and ends up with a file identical to the served content. The existing multi-threaded test also only checks status, total length and that a second range was requested, never the saved bytes. Pause and resume is what users rely on for large files on flaky connections, so a regression here would waste bandwidth or corrupt files without anyone noticing.

The test server answers range requests from a fixed byte array. It counts requests whose start is above zero in `laterRanges`, and it writes the whole requested slice in one `out.write`. The shared `download` helper lets the task run to the end. It counts the latch down on completion, failure or cancellation, and its `onTaskReceived` does nothing. Nothing can interrupt a transfer midway, and even if something did, the transfer finishes faster than any listener could react. The multi-threaded test asserts the status, the total length and that a later range was asked for. It never reads the saved file.

To test pause and resume, the server has to serve slowly enough for a pause to land mid-transfer. I'll have it write the body in 16 KB pieces and sleep `pauseBetweenChunksMillis` between pieces when that value is positive. The default stays at zero, so the existing test keeps running fast. Once the client pauses, the server's writes will fail, so the handler should catch `IOException` and `InterruptedException` and drop them quietly. Otherwise every paused test leaves an exception in the server log.

I also want proof that the task re-checks the URL before resuming. A small probe request is probably a range ending at byte 0, so I'll count responses where `end == 0` in a `verifications` counter. This is an inference about how the resume path probes. If it probes some other way, the counter needs another look.

For the helper, I'll add an overload with a `pauseAt` threshold and keep the old signature forwarding `Long.MAX_VALUE`, so existing calls never pause. In `onTaskReceived`, once `getReceivedLength()` passes the threshold, an `AtomicBoolean` makes sure the pause happens only once. Pausing probably reports through `onTaskCanceled`, so that callback should start a new thread that calls `resume`, instead of finishing the wait. Resuming on the callback thread could deadlock or re-enter the task while it is still shutting down. Because of this, a pause no longer counts the latch down; only completion or failure does.

The new test sets a 5 ms pause between pieces and pauses once past 512 KB. It then asserts, in order, that the status is COMPLETE (with `getFailInfo` as the message), that `verifications` went up, that `getFlow()` stays under twice the content length, and that the saved bytes match the content exactly. The flow bound is deliberately loose. A restart from zero would move at least one full length on top of what came before the pause, while a real resume re-fetches at most a few in-flight chunks. I'll also add the same byte comparison to the multi-threaded test, since a wrong offset when splitting ranges would pass every check it has today.

One edge case: if the content is no bigger than the threshold, the pause never fires and the test passes without testing anything. The content array is presumably larger than 512 KB, but that is worth confirming. Another is a pause that lands exactly as a thread finishes. In that case a resume has nothing left to fetch, and it should still reach completion rather than hang the latch. Only the test file changes.